The change-agreement query service writes its log entries under another service's class name, which makes them hard to trace. It also fails with a NullPointerException when the user's company id (the supplier id) is null, instead of treating that as "no supplier". Both problems should be fixed.

QryAgrsOfChangeServiceImpl builds its logger from QryAvailChangeApplyAgrListServiceImpl.class. This is probably a copy-paste slip. Every entry it writes is attributed to that other service, and its debug level follows that other service's settings too. The fix is to pass its own class. The same slip appears in QryAgreementApproveAddLogServiceImpl and AddPriceChangeApplyServiceImpl, so I will fix those as well.

The other problem is in the check that uses supplierId, which is taken from getCompId() on the user-info lookup. The code compares `supplierId != 0L`. If supplierId is a Long, that comparison unboxes it, and a null company id throws. I'll add a null check first, so a null id skips the change-agreement query just like 0 does. I prefer that to defaulting null to 0 elsewhere, because it keeps the meaning local to this check.

Along the same lines, selectAgreementStatus in SupplierAgreementMapper should return Integer, because an int return type probably fails when no row matches. Its callers will need a look to see that they handle null.

A test should cover a user whose company id is null and check that there is no exception and that the change list is not queried.